The wrapper adapter does not react when the adapter it wraps changes its data. Inserts, removals and updates made on the inner adapter never reach the RecyclerView, so the list shows stale content. The wrapper should forward every inner data change so the list stays current.

Right now RecyclerAdapterWrapper only stores the inner adapter in mInnerAdapter and hands calls to it. The RecyclerView observes the wrapper, not the inner adapter. So when the inner adapter calls notifyItemInserted or notifyDataSetChanged, nothing listens and the view is never told. The fix is to register a RecyclerView.AdapterDataObserver on mInnerAdapter in the constructor and relay each event through the wrapper's own notify methods. Changed, inserted and removed ranges map straight across with the same positions. That only holds if the wrapper keeps a one-to-one position mapping with the inner adapter, which I still need to check in the rest of the class and in any subclasses that add header or footer rows.

For moves I fall back to notifyDataSetChanged rather than notifyItemMoved. The callback carries an itemCount, but notifyItemMoved handles only a single item, so a full refresh is the simple correct choice. I don't unregister the observer. The wrapper holds the inner adapter for its whole life anyway. A test should change the inner adapter and assert that an observer on the wrapper gets the same callback with the same range, and that a move yields a full change.